The duration picker question misbehaves when its view is set up more than once, for example after it is rebound or re-initialized. Each setup stacks another text watcher on both input fields. Clearing a field then fires the change notification several times, and extra duplicates pile up with every rebind. The question header background also shows the wrong color, because the configured value is a color resource. Each real change should be reported once, and the header should show the intended color.

The setup routine wires click handlers and a text watcher onto etInput1 and etInput2. Click listeners replace each other, but addTextChangedListener appends. If this routine runs again on the same control, each run adds one more LafTextWatcher per field. The watcher calls raiseOnchangeEvent when count is 0, for changes such as clearing. So after a second or third setup, one clear reaches onQuestionChangedListener two or three times. The watchers also capture this.itemNumber at the time they are created, so the old ones keep reporting stale numbers.

The simplest fix is a private boolean on the control, watchersAttached. The setup routine adds the watchers only while it is false and sets it to true at the end. Another route would be to keep references to the watchers and call removeTextChangedListener before adding new ones. That would refresh the captured itemNumber, but it costs more plumbing. I'll go with the flag and note that itemNumber stays as it was at the first attach. That matters only if the item number changes between setups, and that is probably worth a later look. The click listeners need no guard.

Separately, questionBackgroundColor goes to setBackgroundColor, but it appears to hold a resource id. As a raw ARGB int it gives a meaningless color, so it should go through setBackgroundResource. I should check that every caller really passes a resource id.

A test should run setup twice, clear a field, and assert the listener fires exactly once. It should also check the header background after setup.